The activity exposes two separate callbacks, setAiPanelExpanded and setNextPanelShown, so the AI aerial photo panel and the head-lock view can each tell it that their overlay opened or closed. Both mean the same thing to the activity: a panel is taking over the screen. Both components should report through one fullscreen state, so the activity handles overlay state in one place and the two panels cannot drift apart.

Today AiAerialPhotoController calls activity.setAiPanelExpanded(true) at the end of its expand path and setAiPanelExpanded(false) in collapse. HeadLockView does the same job through setNextPanelShown(true/false). I'm replacing both with a single activity.setFullscreen(boolean) and keeping the same call sites and ordering. In the controller, the expand call still runs even when panelExpanded is already true. The collapse call still runs before the isStateOne check decides whether to send settings. I'll update the comment that names the old method so it stays accurate.

The activity needs the new setFullscreen method, and the two old methods go away or forward to it. I still need to check whether the old methods did anything different from each other before I merge them. One open risk: if both panels can be open at once, a single boolean could be cleared by one panel while the other is still up. A test should pin down the activity's fullscreen state after each component's expand and collapse, including a repeated expand.